The delegating action in the companies UI misbehaves. A CIF entry on the company form triggers a full submit when it should only ask for the CIF to be checked. The add-to-cart analytics event puts the product id in the wrong field and dispatches through the wrong analytics call, so tracking data is wrong.

In one branch, DelegatingAction casts the callback to a handler of CompanyFormEvent and invokes it with CompanyFormEvent.Submit(value). That branch handles a CIF value, so what the form needs here is the CIF-check event, CompanyFormEvent.CheckCif, not a submit that would push the whole form forward early. In the other branch it builds an AddToCartEvent2. It writes the product id as text into paramsBuilder.category, which mislabels the product as a category, and then calls analytics.sendEvent. The fix is to set paramsBuilder.productId and to call analytics.trackEvent. I expect that is the method the analytics layer now exposes, though I still need to confirm that it and the productId field exist on the builder. Making both of these compile probably depends on other files. CompanyFormEvent also needs an explicit import, since the file references it without one.

Tests should check two things. A CIF value should reach the callback as CheckCif carrying the same value. The add-to-cart path should call trackEvent with params whose productId equals product.productId as a string, and category should stay unset.